When the target settings use pounds, the scale is probably given the aimed weight in pounds but treated as kilograms, so it gets a wrong gram target. The live screen's kilogram aim has the same error. Both should use the kilogram aim, whatever display unit is chosen.

Today the live measurement activity reads the aim with getAimedValueInSettingsUnit() in two places. One is when it sets mAimedValueKG. The other is when it builds targetValueGramms for requestAccessorySetUserInformations, where it multiplies by 1000 on the assumption that the value is in kilograms. That only holds when the settings unit is kilograms. With pounds, the value is probably the converted pound figure, and the scale would get roughly 2.2 times too many grams. mAimedValueKG would carry pounds despite its name. The fix is to ask for the aim in kilograms explicitly with getAimedValue(0). I am inferring that 0 is the kilogram unit index, since the existing test saves unit 0 and the scale expects 70000 from a 70.0 aim. I still need to check that in the settings class.

I would rather not convert at the call site, because the settings already know their stored unit. The truncating int cast stays as it is, and so does the zero fallback when no settings were saved. A test should save settings with unit 1 and an aim of 70.0, then assert that the scale's user info still carries 70000. The existing helper that opens the live screen needs an overload that takes the settings.